The package-flag step in ThirdSdkInit is harder to read than it needs to be. It copies `application` into a local of the same name, which shadows the outer one. It also routes the signing-block text through a temporary. The cleanup should make the step plainer while it still stores the same value under PKG_FLAG.

Inside the try block, the code declares `val application = application`, a local that only shadows the outer reference and adds nothing. It then takes `applicationInfo.sourceDir` as a File and calls `ApkSigningBlockReader.readText(sourceDir, 0x881155FF.toInt())` into `readText`. Only after that does it assign `readText` to the `pkgFlag` delegate backed by `SPreference`. I plan to drop the shadowing local and assign the reader's result to `pkgFlag` directly.

Behaviour stays the same. The delegate's setter still receives the identical string. Any exception from reading the APK is still caught and printed, and the surrounding comment says the OAID preload and Sophix listener steps still run after it. I am keeping the explicit `sourceDir` File because it names what is being read. A quick check should confirm that `application` still resolves to the same outer property once the local is gone. Another small tidy-up elsewhere, renaming an unclear composable lambda to `inlineGap`, goes along with this.